The red-packet activity no longer builds. The events holder on its view model has new field names, but the activity still observes the old ones: shareTaskEvent, perfectAliInfoEvent, wrongAliInfoEvent, dismissPerfectAliEvent, showAvdEvent and wechatBindEvent. Several other activities are being moved to their view models' new event names in the same pass. This screen needs to compile again, and every trigger must still produce the same UI as before:

- the share action dialog
- the Alipay info popup
- the "领取失败" confirm
- dismissing the popup after a save
- the full-screen video ad
- the WeChat bind prompt

This activity wires six observers on viewModel.events:

- One builds a fresh ActionDialog and passes the chosen position to shareTask.
- One shows the Alipay info popup, skipped while isFinishing().
- One shows the "领取失败" confirm about wrong Alipay info, also skipped while finishing.
- One dismisses perfectAliPopupView only if it is non-null.
- One runs AdManager.showFullVideoAvd, with avdSuc on completion and clickAvd on click.
- One opens an XPopup that cannot be closed by touching outside or pressing back.

None of the bodies need to change. The only problem is that the field names they observe no longer exist on the events holder.

The fix is to point each observer at the renamed field: shareCompleted, aliInfoLoaded, aliInfoChanged, aliInfoUpdated, sprogUpdated and wechatApiReady. I could instead add back fields with the old names on the view model side. That would give two separate LiveData instances, though, and the view model would post to only one of them, so one set of observers would quietly never fire. Renaming at the call site keeps a single source per event. It also matches what the sibling activities are doing: PlaySprogActivity moves to its uiEvents' new names, and SettingActivity and ChatActivity do the same with their view models.

The new names do not read like the old ones, so I have to check each mapping against where the view model actually posts. For example, sprogUpdated has to be the event that used to be showAvdEvent, and shareCompleted the one that used to be shareTaskEvent. I also need to confirm the payload types line up. aliInfoLoaded and aliInfoChanged must carry the same info object the dialogs read. The other four are used as no-argument signals, so whatever those fields carry, the observers ignore the value, but the generic types still have to fit the lambdas. The comment above the aliInfoChanged observer still mentions perfectAliInfoEvent, and I will leave it as is.

A test should fire each view-model event and check that the matching UI appears:

- the share dialog
- the info popup, and that it does not appear when finishing
- the error confirm
- dismissing the popup, with no crash when it was never built
- the video ad
- the non-cancellable bind popup